Two spots in the folder code do more work than they need to. Folder creation goes through a one-line overridable helper that only calls the constructor. When a well-known folder already exists, the lookup runs twice. I want both simplified with behaviour unchanged: same folders created, same instance returned on later calls.

Right now the folder-adding method and getWellKnownFolder both go through newFolder. That protected method does nothing but return new BasePimFolder(this, sName, nItemsType). getWellKnownFolder also calls findWellKnownFolder once to test for null and again to return the result. That is a repeated search through the folders on every hit. I plan to call the constructor directly in both places and keep the lookup result in a local. This is the same kind of tidy-up as caching getStart() in the message item's getEnd.

Dropping newFolder shrinks the extension surface, because a subclass could have overridden it to return its own folder type. Before removing it I still need to check the project for overrides or other callers. Keeping it would only make sense if something really hooks in there. The rest stays as it is: the exception-75 branch, adding each new folder to this.folders, and setting folderType on well-known folders before they are added. Tests should check that repeated getWellKnownFolder calls return the identical instance and add nothing more to folders. They should also check that a newly created well-known folder gets the name, items type and folderType from WELL_KNOWN_NAMES, WELL_KNOWN_ITEMS and WELL_KNOWN_TYPES.